The water-drop pager indicator view is hard to maintain because nearly every parameter and local variable has a meaningless name like i, i2, f or f3. The drawing code does real geometry: dot centres, a radius that shrinks and grows during a swipe, and the tangent points of the neck joining two circles. With these names that geometry can't be followed, checked or safely changed. I want the view readable, with names that say what each value means. Its drawing, measuring and paging behaviour must stay exactly as it is now.

The view measures its width as one dot slot per page, two unselected radii plus one gap, times mPagerCount. In onDraw it walks the pages and draws each dot as a single circle. The exception is while mPagerOffset is non-zero: then the pair starting at getCoupleStart and the page after it is drawn once as a two-part blob through drawCoupleLeft and drawCoupleRight. Both of those end in drawIndicatorCoupleSide, which adds up to two circles to mPath. When both radii are non-zero, setDrawPath joins the circles with a quadratic neck through tangent points. The paging entry points are setPager, setPagerCompat and setPagerCount, which clamp and store the state.

The problem is naming, not logic. Parameters such as (int i, float f) in setPager, or (float f, float f2, int i, float f3) in the couple methods, force a reader to reconstruct each value from how it is used. The existing comments already describe these values in words: half a slot, the tangent offset r²/d, the split of the centre distance in proportion to the radii. The names should carry the same meaning.

I'm doing a rename only and leaving the expressions alone. The arithmetic is fiddly, and reordering it could change floating-point results or break the NaN-avoidance reasoning in setDrawPath. The plan is to give each variable a name that fits how it is used, then confirm that every name maps back to the same value.

Each mapping needs care. In onDraw, the offset flag becomes moving, the half slot becomes halfSlot, and the two blob centres become leftX and rightX. In drawCoupleLeft, the radius passed as the left radius sits at the fixed left centre, so it becomes fixedRadius. The one drawn at the travelling x becomes movingRadius, and that x becomes movingX. drawCoupleRight is mirrored: the travelling end is on the left and the fixed one at rightX. I have to pass them to drawIndicatorCoupleSide in that order so the argument positions stay identical. In setDrawPath, the centre distance, the proportional leftSplit, and leftTangent/rightTangent follow the comment's description directly. A few short-lived temporaries inside drawCoupleLeft can stay as they are, since each feeds straight into a named variable.

The edge cases are exactly the ones the current code already handles, and they need to survive untouched. A zero radius skips its circle and skips the neck, which prevents a division by zero in setDrawPath. setCorrectPager still clamps below 0 and above mPagerCount - 1 and resets the offset there. setPagerCompat still mirrors the index and negates the offset under RTL. setPagerCount still ignores counts of zero or less. The count parameter of getCoupleStart is unused; I'll name it but leave the signature alone. Only local variable and parameter names change, and public signatures keep their types, so callers elsewhere should need nothing. Still, a quick search for callers is worth doing.

A test should pin behaviour down so that this rename, and any later cleanup, can be shown to be neutral. It should render at several offsets, including 0, values just under and over 0.5, and values near 1, in both colour and alpha modes, and check that the circles and paths drawn are unchanged. It should also cover the clamping results of setPager for negative and too-large positions, RTL mirroring in setPagerCompat, and that setPagerCount keeps the last positive count after a zero or negative value.